When the edit-profile screen reports a profile error, the observer picks how to react through a lookup table held inside `EditProfileFragment`, with an unclear name. This ties the observer to that table. The handling should be chosen straight from the error type, so it stays readable and does not depend on the table.

Right now the observer takes the first `ProfileErrorType` from the collection. It maps null to -1. Otherwise it indexes `EditProfileFragment.WhenMappings.$EnumSwitchMapping$0` by the ordinal and switches on the result. The numbered cases mean nothing without that array, and the observer breaks if the array changes. I plan to switch on `ordinal() + 1` instead and add a comment saying cases 1 to 11 follow the declaration order of `ProfileErrorType`, with EMAIL_ERROR as 1. That is only correct if the existing table maps each ordinal i to i+1, so I still need to check the array and the enum order before relying on it.

Rewriting every case to match on enum constants would read better. It would also touch all eleven branches, so I keep the numeric cases for a smaller change. The null path stays at -1. Reordering or adding constants would shift the cases, which is why the comment matters. A test should confirm that each error type, EMAIL_ERROR especially, reaches its intended branch.